The callback dispatcher is hard to read and maintain. Parameter and local names say nothing about their role, such as typeIndex, flags2, hash and r. One local is even named target and hides the field of the same name. Some branches carry redundant intermediate casts and a local that is never used. The interpolator boxes and unboxes its argument for no reason. The accessibility handler passes bare numbers 2 and 1. I want the class cleaned up so each branch states plainly what it does, with exactly the same runtime behaviour, so future fixes are less error-prone.

The dispatcher holds a `kind` and a `target`, and every interface method switches on `kind` and casts `target`. The logic is sound, but the surface works against the reader. The constructor takes `typeIndex` and stores it into `kind`. In the kind-10 branch, the repository is called `hash`. In the default branch, a local `T.h_2` is named `target`, which shadows the field the whole class revolves around. `onCommitContent` names its flag argument `flags2`. None of these names describes the value it holds, so I plan to rename them: `kind`, `store`, `flags`. The shadowing is the one that could cause a real mistake later, because an edit in that branch could silently pick up the local instead of `this.target`.

Case 11 first casts `this.target` to `T.c` and then casts that to `T.h_2`. It also reads `P.a_2.e` into `opcode`, which nothing uses. Case 12 likewise casts through `T.d` before `T.h_2`. The intermediate casts add nothing, because the final cast to `T.h_2` still throws ClassCastException when the target has the wrong type. That matches the constructor's documented contract. I will cast straight to `T.h_2` and drop the unused `opcode`. The one thing I want to confirm is that reading the static `P.a_2.e` has no needed side effect, such as forcing class initialization that something else relies on. That seems unlikely, but I should check before deleting it. In the same branch, `cfg` is really the cursor over dropped events and `r` is the metrics result, so I will rename them `dropped` and `metrics`.

`getInterpolation` copies the String target into an `Object`, boxes `f` into an `Object`, casts it back to float, and stores the result in a temporary before returning it. That collapses to a single expression: `Easing.getInterpolator` on the String target, evaluated at the progress value. The float passed in is the same, so the returned value cannot change. I will also rename the parameter `progress` and fix the comment to match.

In `onTouchExplorationStateChanged`, the literals 2 and 1 are the importance values handed to `ViewCompat.setImportantForAccessibility`. I will use `ViewCompat.IMPORTANT_FOR_ACCESSIBILITY_NO` and `IMPORTANT_FOR_ACCESSIBILITY_YES` so the comment no longer has to decode them. I need to be sure NO maps to 2 and YES to 1, so the mapping stays intact: not important while exploration is enabled, important when it is off. The condition `!(inputLayout.h == null)` becomes the plainer `h != null` with the same meaning. The local is really the end icon whose view is `d_2`, so I will call it `endIcon`. The comment will describe `G0.b.h` as a check for fields that take no typed input, which is my reading of it. It is probably right, but I will phrase it with care.

I am leaving alone the transaction structure in cases 10 and 11, the SQL text, and the rest of the branches. No other files in the project need matching cleanup, because these names are parameters and locals that nothing outside the class can refer to. Callers of the constructor pass the arguments positionally, so renaming its parameter does not affect them.

Since this is meant to be behaviour-neutral, the tests should pin the observable results. Kind 11 should return the same metrics object built from the `log_event_dropped` rows. Kind 12 should compute its cutoff from clock time minus the configured age. A wrong-typed target should still throw ClassCastException. `getInterpolation` should return the curve's value for a few progress points. Commit content with and without the read-permission flag should behave as before, including returning false when the permission request fails. The touch-exploration handler should set NO when enabled, set YES when disabled, and leave importance untouched when the field is null or the `G0.b.h` check passes.